When paging through WhatsApp images, the title above the viewer should show the current image's file name. The page-change listener depends on an unclear helper and on a pager field the activity does not use. It should show the same title the activity sets on open.

On every page selection the listener reads the path of the pager's current item, not the position argument. It passes that path and "/" to s.a.a.a.a.b, whose behaviour is unclear from its name, and sets the result into the title TextView. It reaches the pager through activity.viewPager. The activity itself works with its pager as vp, both in onCreate's title and when it sets the adapter, so the listener should read the same field. The activity is also moving to standard libraries: AppCompatActivity, ContextCompat and StringUtils.substringAfterLast. So I'll use StringUtils.substringAfterLast here as well, so the title rule reads the same in both places.

Edge cases: substringAfterLast returns an empty string for a path with no "/", and null for a null path. I should check whether the old helper behaved the same. I'll keep reading getCurrentItem rather than the position argument, so behaviour doesn't shift. A test should open the viewer on a status image and assert the title is the bare file name, such as IMG-20240102-WA0001.jpg. It should also check the title after changing pages.